Screens identify themselves to the host activity by passing bare numbers to getSelectedFragmentName, such as 19 for the user quiz progress graph. Other screens do the same with 28, 9, 44, 85 and more. These magic numbers are hard to read, easy to mistype and can drift from what the host expects. Each screen's identifier should be a named, shared value so that every caller reports the same meaning.

In onResume, the quiz progress graph screen calls getSelected.getSelectedFragmentName twice with the literal 19, once with false and once with this. The comment explains the index only by its value, and nothing ties 19 to this screen. Many sibling screens follow the same pattern. The three profile edit screens all pass 28, and the help page's comment warns that its number "must match what the host expects". A typo or a renumbering would quietly break the host's tracking of which fragment is showing.

I'll give each screen a named constant in ApplicationConstant and import it here. Other screens already use ApplicationConstant for values like NAVIGATED_URL, so it is the natural home. The value of TALBEVEL_USER_QUIZ_PROGRESS_GRAPH must stay 19 so behaviour does not change. Both calls must use the same constant. The host's side, which probably compares against these numbers, still needs checking so it uses the same names. A test should confirm that each constant equals the literal it replaces, and that the profile edit screens share one value.